LessonCheckListener no longer builds against the Chip class from the library we actually ship. It reads the chip's internal checked-change listener through a field that is not accessible there. Chip check changes must still be forwarded to that listener, so the build has to compile and behave as before.

In its default branch, LessonCheckListener casts the view to Chip and reads the public field k to get the chip's own OnCheckedChangeListener. If that listener is non-null, it forwards the button and state to it. In the served library, though, that listener is a private field named onCheckedChangeListenerInternal. Direct access is therefore impossible. I don't see a public getter I could use instead, so I'll read the field through reflection: getDeclaredField on Chip.class, setAccessible(true), then cast the result.

The null check stays as it is, so a chip without a listener is still ignored. If the field is missing or can't be read, I'll wrap the ReflectiveOperationException in an IllegalStateException so a library mismatch fails loudly instead of silently dropping events. Related code, such as the comparator that moves to Guava's ComparisonChain and Ordering, shifts along with this. A test should check two things: a chip's internal listener receives the forwarded state, and a null listener causes no call.